In the maintenance message list, rows pick up leftovers from the messages they showed before as the list scrolls. A row for the user's own message can appear grey or struck through like a deleted comment, and a row for someone else's message can still open the edit dialog left behind by an own message. Each row should look and behave only according to its own message. Separately, the Delete button in the edit dialog does nothing when the text box is empty, though deleting never uses that text. Delete should work whatever the box holds.

Today the bind step in MessageMaintenanceAdapter styles rows that are not plain own messages, for example by setting containerMessage to a grey background of Color.rgb(225,225,225) and striking through deleted text. The branch for the current user's own messages outside state 2 only attaches a click listener to cardViewMessage; it never undoes that styling. And no path ever clears the listener. Because RecyclerView reuses holders, a holder that showed a deleted comment keeps its strike-through and grey look when rebound to an own message, and a holder that showed an own message keeps its listener when rebound to someone else's. That is where the stale looks and the stray edit dialog come from.

My fix is to make binding reset what it would otherwise inherit. Before the ownership check I clear the card's listener, so only the own-message branch sets one again. Inside that branch I clear STRIKE_THRU_TEXT_FLAG from tvDate, tvComment and tvUserName by masking it out of their paint flags, so other flags stay intact. I also restore their text colours and drop the container background. For the colours I keep the ColorStateList the layout gives, read from tvComment in the holder's constructor before any styling touches it. Then I restore all three views from it. This assumes the three text views share the same layout colour, and that containerMessage has no background in the layout, so that null is its plain state. Both assumptions need a look at the item layout. I prefer this to other options. Separate view types per style would grow the adapter for a small problem. Turning off recycling, or rebuilding the list, hides the bug rather than fixing binding.

The other branches already apply their own grey or faded styling. I should still check that each one sets every property it depends on, so a holder coming from an own message does not carry plain styling into a row that expects something else. The state check still uses Integer.valueOf on string fields, which throws on non-numeric writer or state values. I am not changing that here.

For Delete, the click handler wraps controller.deleteMessage in a check that the edit text is not empty, though the call takes only the context, the request id, the message id and two callbacks, and no text. I remove the check so deletion always goes ahead. On success it still dismisses the dialog and calls getMessages on the MaintenanceMessageActivity. The error callback stays empty.

A test should create one holder and bind it in turn to a deleted comment, to the writer's own message, then to someone else's. On the own message, tvComment should carry no strike-through flag, and its text colour should not be the grey. On the last message, the card should have no click listener. A second test should open the edit dialog, clear the text box, press Delete, and see the message deleted. The category adapter gets the same reuse treatment for its tick and its fold state, with a matching test.